The payment-failure dialog in the WAP pay screen, and similar confirm dialogs elsewhere, still use the older dialog-builder method names. Those names no longer match the shared dialog API. The screens should use the current button and callback setters, with the same texts and behaviour as before.

Today, when the payment result page fails to load, WapPayView builds a non-cancelable dialog through DialogUtils.createDialog(getContext(), false, false). It sets the message and the buttons "前往" and "取消" with setPositiveButton and setNegativeButton, and attaches WapPayDialogListener through setOnButtonClickListener. The shared dialog builder is being moved to one vocabulary: setOkButton, setCancelButton and setCallback. Call sites across the project use a mix of positive/negative, confirm/cancel text and listener names, so this one has to follow. I keep the createDialog call and the explicit setCancelable(false), because only the names of the setters need to change. The texts and listener stay exactly as they are.

I also give WapPayView a final field holding WapPayActivity.this. Other inner views get the same field, probably so that helpers like the dialog listener can reach the outer activity without relying on a synthetic reference. A test should check that the dialog still shows both button labels, cannot be dismissed by back, and routes clicks to WapPayDialogListener.